The settings pages built from several text fields have no shared way to store their fields in the settings or to load them back. The settings keep such values as one text, one line per value. Each page needs this, and they should all behave the same way.

AbstractEditorPanel already turns a table model's first column into the settings' line-joined text, separating rows with LINE. It can also split a kept text back up through lines(). Nothing does the same for a plain array of JTextFields. OptionsPanel3 and OptionsPanel4 each hold such an array (six and five fields) and keep them in ConstantTable.VALUES. OptionsPanel5 still joins its table's second column by hand. I'll add two static helpers next to the table one. The first joins the fields' texts with LINE and puts no separator before the first field. The second splits the kept text with lines() and fills the fields in order. I'm choosing helpers over repeating loops in each page so that all pages use one format.

The edge cases are in loading. A kept text might have fewer lines than there are fields, for example an empty setting or one saved by an older page. It might also have more. The loop stops at whichever count is shorter, so extra lines are ignored and fields without a matching line keep their current text. How lines() handles an empty string still needs a look. A test should check that saving and then loading gives back the same text for each field. It should also check a kept text with too few lines and one with too many.